Our gesture helpers reach Compose's restricted pointer awaits (awaitEachGesture, awaitPointerEvent, awaitFirstDown, waitForUpOrCancellation) from plain suspend functions. They only compile because the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL error is suppressed. That suppression is fragile and may stop being honoured by the compiler. We want these helpers to build cleanly without the suppression, and tap handling and default-item selection must behave exactly as they do now.

Today the two forEachGesture overloads call scope.awaitEachGesture directly with a lambda. That lambda has AwaitPointerEventScope as its receiver, which is a restricted suspension scope, and the compiler only accepts the call because of the suppression. The sibling helpers (awaitEvent, awaitFirstDown, awaitUpOrCancel) take the scope as a plain argument. Calling restricted member extensions on it from a non-restricted suspend function is exactly what the check forbids. The callers really do run inside that scope's own pointer-input coroutine, so the behaviour is fine. Only the compile-time rule is being bypassed.

For the await helpers I'll add a small withPointerScope function. It uses suspendCoroutineUninterceptedOrReturn and starts the restricted block with startCoroutineUninterceptedOrReturn on the given scope, under an EmptyCoroutineContext continuation that resumes the caller. It is only valid because the caller already sits in that scope's coroutine. For forEachGesture, awaitEachGesture is an extension on PointerInputScope, not a restricted call site. So I can lift the block into an explicitly typed suspend (AwaitPointerEventScope) -> Unit value and pass that instead; it needs no wrapper. The SelectDefaultItemCoroutine overload keeps delegating AwaitEventScope to the gesture scope. Tests should pin down that each gesture still runs the block once, and that first-down, up, and cancel (null) results come back unchanged.